The "typing" indicator in the consultation title bar misbehaves. After a connection drop, the status text stays on "连接中..." the next time the doctor starts typing, instead of showing the normal typing label. The dot animation starts from a leftover count rather than from the single dot displayed. Hiding the indicator does not stop the animation underneath, and a disconnect can leave messages that keep it ticking. The loop can also keep running after the screen is finishing. I want the indicator to start clean every time and stop fully when hidden, disconnected or closing.

Today `showBeginEdit` runs only when `mLayoutStatus` is GONE. It sets the point text to a single "." and then increments `mFlag` rather than resetting it, so the first animation tick carries on from whatever count the previous session left. It never touches `mTvText`. Once `onXMPPDisConnect` has written "连接中..." into that view, the next typing session shows the connection text with typing dots after it. `mInputStatusRunnable` sends a plain message to `mBeginHandle` on each run, and that message probably drives the dot step and the next post. `onXMPPDisConnect` removes only the runnable, so a message already in the queue can still fire. `hideBeginEdit` just hides the layout and leaves both the runnable and any messages pending. The runnable also checks only `callback.isDoctorOnline()`, so it keeps going while the Activity is finishing.

My plan is to read `mTvText`'s text once in the constructor, before anything can overwrite it, and restore it in `showBeginEdit`. That way the label comes from the layout resource and no string is duplicated in code. `mFlag` becomes 1 in `showBeginEdit`, which matches the one dot shown. Both `hideBeginEdit` and `onXMPPDisConnect` call `removeCallbacksAndMessages(null)` so runnables and messages are cleared together. This is safe only if `mBeginHandle` is used for nothing but this animation, which I still need to confirm in its handler. Removing just the runnable again would miss the queued messages. Inside the runnable I add a guard that skips the work when `context` is an Activity that `isFinishing()`. If `context` is not an Activity, behaviour stays as it is now. I also need to update the doc comment on `showBeginEdit`, because it describes the old increment.

A test should cover: disconnect, then hide, then `showBeginEdit` shows the original label with one dot. Calling `hideBeginEdit` leaves nothing queued on the handler. No tick runs once the Activity is finishing.